Some local names in the call activity's red-packet and handler code say little about what they hold. In the grab-result handler, the user's current balance sits in a variable called `got`, which reads like the grabbed amount. The handler constructor's parameter `wrf` is also unclear. Please rename these so the code reads correctly, without changing behaviour.

In `onTakeRedPackResult`, when the red packet's user id matches the current user, the code parses the user's existing balance into a long named `got`. It parses the grabbed amount into `get`, then passes their sum as a string to `checkRefreshInfo`. The trailing comment says the balance is increased by the grabbed amount. `got` next to `get` suggests two flavours of "received", so the balance/increment split is easy to misread. I'll rename it `oldBalance`, which states that it is the balance before the grab. Both parse blocks still swallow exceptions and default to 0L, unchanged.

Separately, the `MyHandler` constructor takes an `OTOCallActivity` named `wrf` and wraps it in a `WeakReference`. I'll call it `callActivity` so the name says what is passed. Both renames are local to their methods, so no callers change. I still need to confirm that nothing else in the method refers to the old names. There is no behaviour to test beyond the sum reaching `checkRefreshInfo` unchanged.